In CropUtils, the helper that returns the part of an image path after the last "/" is named as if it returned a file extension. Its own comment has to warn readers that it actually returns the file name. The name misleads callers, so the method should be renamed to match what it does. Its behaviour, including null and empty input, must stay exactly the same.

`getExtensionName` finds the last "/" and returns everything after it, so "/sdcard/a.jpg" yields "a.jpg". With no "/", lastIndexOf gives -1, so substring(0) returns the whole string. Null or empty input is returned unchanged. The comment opens with "Despite the name", which shows the name is the real problem. Renaming it to `getFileName` fixes that, and the comment can lose its apology. The local variable `dot` is misleading too, since it holds the index of a slash, in both this method and `getPicPath`. I'll rename it to `slash` in both. The logic stays as it is.

The in-file caller logs the album image name and must switch to the new name. Since the method is public, I still need to check the rest of the project for callers, because none should remain on the old name. One thing I'm not touching: `getPicPath` on a string with no "/" calls substring(0, -1), which throws. A test should pin down the outputs of `getFileName` for a path with slashes, one without, empty, and null.